The wheel picker used across the app for settings like upload intervals, sensitivity, map choice, gender and blood type is called MyPickerView and sits in the general view package, even though every screen uses it as a popup: it gets a title, a list, a start position and a listener, then is shown. The name and location mislead anyone looking for the app's dialogs. We want the picker to be named and placed as the dialog it is, with every screen using it behaving exactly as before.

In this activity the three rows for location, heart rate and temperature each build a fresh MyPickerView on tap. Each one gets an empty title, a list of minute strings, cyclic scrolling and a start index (Index0003, Index9113, Index0125, or a computed defaultIndex on the "9958" branch). Then it gets a MyPickerView.OnOptionsSelectListener whose onOptionsSelect sends the command, and is shown. Nothing about this is view-like from the caller's side. The object is created with only a context, configured and then popped up, so it is a dialog in all but name, which is why MyPickerView under the view package is the wrong place to look for it.

The fix I want is a straight rename and move: the class becomes PickerDialog in a view.dialog package, with its nested OnOptionsSelectListener going along. Every caller then changes its import, its field types, its constructor calls and its anonymous listener type. Here that means the three fields singlePicker0003, singlePicker0125 and singlePicker9113, four constructions (two for the heart-rate row, since the "9958" branch builds its own picker and returns early) and four listener instances. The same mechanical edit applies to SwitchPlusIntervalActivity, SwitchActivity, MyFragment, DeviceInfoActivity and whatever other screens still import the old class.

I considered keeping MyPickerView as a thin deprecated subclass so callers could move over gradually. I'm rejecting that because it leaves two names for one thing, and the call sites are few enough to update in one pass. Java has no type alias, so any shim would be a real class that someone could start using again. I also see the same five setup calls repeated at every site, which invites a helper, but that changes structure rather than naming and belongs in separate work.

Behavior has to stay identical, so I'm keeping every argument as it is. The generic form new PickerDialog<String>(context) stays where callers used new MyPickerView<String>(context). MyFragment and DeviceInfoActivity keep their raw constructions, and the fields stay raw. Tidying the generics would be a separate change. The odd indices stay untouched too. DeviceInfoActivity passes bloodList.indexOf(...), which can be -1 when the text is not one of the six blood types, and the "9958" branch here picks defaultIndex through its own conditions. Whatever the picker does with those values today, it must keep doing.

Beyond the Java callers, I still need to check whether the old class name appears anywhere the compiler won't flag: layout XML, styles, keep rules, or reflection. A moved class with a stale string reference would fail only at runtime. The old file must go away entirely rather than linger beside the new one. Its package declaration and any internal references, such as the layout it inflates or the listener's enclosing type, have to follow the move.

For verification, the build compiling with no remaining reference to MyPickerView is the main guard. Beyond that, a test or manual pass should pin down that each picker still opens on the same row. That covers the current interval index here, Index for sensitivity, mapType for the map, and sexIndex and the blood-type lookup in device info. It should also confirm that choosing an item still delivers options1 to the same listener, so the same command or label update happens as before.